The map view models have unexplained literal values. The stopping zoom of 15 is repeated across view models, and the map-type fallback is a bare 1 with no name. Readers can't tell what these numbers mean, and they can drift apart if the default zoom is ever changed in one place but not another. The behaviour should stay exactly as it is now, with the values named and shared.

In AdvancedHistoryViewModel, selectedStoppingCameraUpdates centres on a chosen StoppingPart using CameraUpdateFactory.newLatLngZoom with a hard-coded 15f. HistoryViewModel uses the same 15f in two places: centring a single position, and centring a position whose radius is 0. The mapType BehaviorSubject falls back to a bare 1 when prefs.mapType is null, which is Google Maps' normal map type. I'll define one shared DEFAULT_MAP_ZOOM constant of 15f. Its exact home still needs a look, but it will probably sit alongside the map helpers so both view models reach it without duplicating it. For the map type, I'll use GoogleMap.MAP_TYPE_NORMAL directly rather than invent a constant, since the SDK already names that value. That means importing GoogleMap here.

The doc comments that say "Zoom level 15" and "map type 1" get reworded so they don't restate the literals. Other map-related literals, such as the 40-pixel bounds padding, stay as they are. Nothing about runtime behaviour should change, because the constant equals 15f and MAP_TYPE_NORMAL equals 1. A small test can pin that mapType starts at MAP_TYPE_NORMAL when prefs hold no value. Another can check that selecting a stopping emits a camera update at DEFAULT_MAP_ZOOM.